In the binding classes, `inflateAttached` has a boolean parameter named `z` and a local named `inflate`, so a caller reading the signature cannot tell what the flag does. The parameter and the local should have names that say what they mean, and behaviour should stay exactly as it is.

Right now `inflateAttached` inflates the layout with `viewGroup` as parent and attachToRoot false, keeping the result in a local called `inflate`. It calls `viewGroup.addView` only when `z` is true, then returns `bind` on that view. The name `z` says nothing about the flag. `inflate` also reads like the `LayoutInflater` method. I'll rename the flag to `attachToParent` and the local to `view`. I won't use `attachToRoot`, because that would suggest the flag is passed through to the inflater, and it isn't: the inflater is always given false.

This is a rename only. The null `viewGroup` with the flag true still throws on `addView`. The view is still added before `bind` runs. The same change goes into every sibling binding class. In the classes whose doc comments mention `z`, those comments need updating to the new name too.

Since the parameter name isn't part of Java call sites, existing callers keep compiling. Existing tests on attach and no-attach behaviour should pass unchanged.